Social sign-in has two faults. When the networks server answers with JSON that has no "mobile" settings, the app goes on with null settings instead of showing an error. NetworkPortals tasks also share one network name, so overlapping sign-ins overwrite each other's. Each case should fail cleanly or keep its own network.

Today onPostExecute of the networks task only checks that the result is non-null. It then passes result.optJSONObject("mobile") to initAndAuth, which can be null when the server sends an error reply without that object. The comment there even admits that null reaches initAndAuth. I want a response without "mobile" to go down the same path as no response at all: hide the progress and show the account data message box. Testing the optJSONObject result in the condition is simpler than adding a null guard inside initAndAuth. It also reuses the existing error branch, so nothing new is needed.

In NetworkPortals, currentSocialNetworkName is static. Every constructor call overwrites the name used by any task still running, and every onPostExecute resets it to "" for all tasks. Making it an instance field gives each task its own name. I should still look over any static uses of that field. A test should point the networks URL at an endpoint that returns an error reply, click facebook, and expect the "Unknown server response" message.